Many screens and dialogs look up a named child and make it touchable in one call, through a two-argument `findActor` overload on the scene group. That overload is not part of stock libGDX `Group`, so these views are tied to a customised group class. Replace that dependency with a shared helper, keeping the same lookup-and-enable behaviour, so the views work with a standard group.

In `SpinView` the three spin buttons, `btn_spin_ad`, `btn_spin_free` and `btn_spin_coin`, are fetched with `group.findActor(name, Touchable.enabled)`. The one-argument lookups, such as `spin_part`, `free_spin_cd` and `btn_label` on `btnCoin`, are plain libGDX and stay as they are. The two-argument form probably finds the actor and sets its touchability in one step, but it lives on the group type itself. I move it into a static `CocosUtil.findActor(group, name, touchable)` in the utils package rather than subclassing or wrapping `Group`, because the call sites then only need a new import and the group argument.

The same edit goes into every caller: shop items, the tiger, download and lost item dialogs, boss views, chest, mode chooser, card bag, and the `mould` lookup in the level boss group. The helper's return type must stay generic so the field assignments and chained `addListener` and `setVisible` calls still compile. A test should check that the helper returns the named descendant with the given touchability applied. It should also confirm that a missing name behaves the way the old overload did, probably returning null.